When the shortcut page opens while the server is unreachable, it shows the network error entry, but tapping that entry does nothing, so the user is stuck on an empty page until they leave and come back. A tap on the error should retry loading and list the sounds once the server is reachable again. The shortcut test should also cover this path so it doesn't break again.

In `ShortcutFragment.onClick`, only a view whose id is `R.id.common_net_error` triggers `presenter.attach()`. Every other id is ignored, and its comment says that includes the add line. The tappable network error entry on this page is the `shortcut_line` view. It has a `common_net_error` text view inside it. So the click probably arrives with the line's id and falls through, and the retry never runs. The smallest fix is to match `R.id.shortcut_line` in `onClick`. I could move the listener onto the inner text view instead, but the user taps the whole line, so it makes more sense to key on the line. I should check how the listener is wired up in the layout or fragment to confirm it is on the line.

`ShortcutTest` currently opens the page only with a working backend. I'll extend it. Stop the backend before tapping the drawer entry, then wait for the error line to become visible. Check that its inner text equals `common_net_error` and that the list adapter is empty. Then start a fresh `LocalBackend`, which may come up on a different base URL, so I'll write its URL back into `Clock.KEY_SERVER_BASE_URL`. Tap the line, wait until the adapter has items, and assert the error is `GONE`. After that the existing shortcut steps run unchanged. Reassigning `backend` means the field must not be final, and teardown should stop the new instance. That still needs a look.